Many list rows and adapters empty their product picture the same way when an entry has no image. Each one cancels any pending load and then blanks the view, with the two steps copied into every place. Clearing should live in one shared helper beside the existing image loading, so every row clears the same way and none can skip a step.

In CloudExchangeGoodsItem the image list may be empty. Then the row calls Glide.with(context).clear on itemCloudExchangeGoodsImg and afterwards setImageDrawable(null). The clear step matters because the row is reused. Without it, a load started for the previous entry could finish late and put a stale picture on this entry. The same two lines appear in many item and adapter classes. If one copy drops either step, the bug comes back quietly.

GlideUtil already wraps loading through loadImg, so I'm adding a matching static clearImg(Context, ImageView) there. It keeps both steps in the same order. Each call site then becomes one call, and the direct Glide import can go from these files. I'm keeping a helper rather than relying on the clear alone, because the explicit null drawable is how the rows behave today. Every copy has to change together, including the two images in CloudExchangeDetailDoubleItem. A test should bind a row with an image, then rebind it with an empty list, and check that the view ends with no drawable.